The gold-task sign-in rule dialog cannot be opened from the app. It has only a constructor that passes a null context, and its Builder has no way to build or display anything. Callers need a way to build the rule dialog for a given context and show it, with its close image dismissing it.

Today GoldTaskSignRuleDialog has only a protected no-argument constructor that calls super(null). Its Builder holds a dialog field but never fills it, so the rules popup can never be created against a real context. I want a Builder that takes a Context. Its init() method creates the dialog with that context, sets welfare_sign_rule_pop as the content view, and wires the close_img view to a listener that dismisses the dialog. Its show() method displays the dialog. I'm adding a Context constructor rather than repurposing the null one, so the existing constructor stays as it is.

The close listener is the class GoldTaskSignRuleDialog$Builder$1. I give it a back-reference to the builder so it can reach the dialog. Its dismiss behaviour needs a check.

show() guards against a null dialog, so calling it before init() does nothing instead of crashing. A test should pin down three things: init() followed by show() displays the layout, the close image dismisses it, and show() without init() is a no-op.